Styled text (a colored, sized segment inside a label) is built through several near-duplicate helpers scattered across screens. These include SpanUtils, HtmlTextUtil, HtmlTextUtils, TextSpanUtils and a few per-screen variants. The login agreement text should use the same shared styled-text helper as the other screens, so formatting stays consistent and there is one place to maintain.

The login screen builds its agreement line from two parts. The first is "我已阅读同意". The second is the agreement titles, wrapped by SpanUtils.colorText in #333333 at DensityUtil.spToPx(12), and the whole string is passed to SpanUtils.buildSpannable. Other screens are moving to the eventTracker helpers colorText and build, plus fromHtml and toSpannable where needed. Keeping SpanUtils here would leave one more separate path for the same markup. So I switch this screen to eventTracker.colorText and eventTracker.build, and pass the same color, size and text.

Some things need checking. The result is still assigned to a Spannable, so eventTracker.build has to return something that fits that type. Later code probably attaches the click spans for the two agreements at offsets in spanText. A test should confirm that the visible text stays "我已阅读同意" followed by the two titles. It should also confirm the offsets still match and that both license links open the correct pages.